When a contact cannot be exported during a contacts backup, the error is only printed. The backup carries on and uploads a VCF that silently lacks that contact. The backup should fail visibly instead, so users don't trust an incomplete backup.

Today, ContactToVcf walks the contacts in doInBackground. For each one it writes the vCard text to mFileOutputStream inside a try block. If reading or writing a contact throws, the catch only calls printStackTrace, and the loop moves on. onPostExecute then always calls startQueryContactsListAfterDomVCF, which probably continues into the NAS upload. So a partial file goes out as if nothing were wrong.

I'll keep a boolean on the task, set it in that catch, and check it in onPostExecute. On failure I show the error message through ContactsParserHandler (showErrorMsg with code 11, which I still need to confirm maps to the backup-failed text) and set the status with setBackupRestoreStatus(1). Then I return before the upload starts. This is simpler than aborting the loop or changing the Integer result. It also reports the failure on the UI thread, where onPostExecute runs.

The test should give one readable contact and one that throws. It should expect the "Backup Failed" status and check that nothing lands in the backup folder.